The chat sync callbacks that ChatFragment makes to its host have misleading names: getFirstBotOrYouMsgId, clearMessages and clearSelection really lock and unlock the title and tabs around a sync. Anyone reading or implementing them is misled. The names should say what actually happens.

In the sync routine, ChatFragment calls chatListener.getFirstBotOrYouMsgId() right after showSyncProcessing(). It calls clearMessages() after showInputReady() on success, and clearSelection() after showSyncFailed() in both handleError and onError. In HomeActivity, the first one loads the watch list if needed and locks the title and every tab except chat. The other two both re-enable the title and the tabs. None of them fetches an id or clears messages or a selection, so the names read as data operations when they are really sync lifecycle hooks.

I'll rename them to onSyncStarted, onSyncFinished and onSyncFailed across ChatMessageControl, HomeActivity and this fragment. I'll also fix the HomeActivity doc comment that names the unlock methods. Finished and failed keep separate hooks even though their bodies match today, because the host may later react differently to a failure. I still need to check whether anything else implements or calls ChatMessageControl, since every caller has to move together. Behaviour doesn't change. A test should check that a sync locks the tabs, and that both the success path and either failure path unlock them.